The speed graph only starts its polling once per fragment. After the screen is left and brought back, it either stops updating or fails trying to rerun the same background task. A garbled adapter reply can also end polling for good. Live data should resume reliably.

Today onCreateView calls getProtocol and then starTask, and starTask calls execute on the single graphTask. An AsyncTask can run only once. When the fragment comes back to the foreground, nothing restarts polling. If onCreateView runs again on the same fragment, the second execute probably throws. I am moving the start into onResume and having starTask build a fresh GraphTask each time. getProtocol stays in onCreateView, which still runs before onResume, so strProtocol is set before the loop reads it. The override after starTask probably stops the task on the way out, and that needs a look. The same fix applies to the sibling graph fragments.

A restarted task must not begin x at 0 again. appendData expects x to increase, and the series still holds the old points. So I seed i from series.getHighestValueX(). I should confirm that series exists by onResume and what that call returns on an empty series. The reply parsing can also throw NumberFormatException on a malformed reply. That is not caught by the IOException handler, so it kills the task. Catching it as well lets the loop go on. Tests should cover a pause and resume without a crash, with x continuing past the last point, and a bad reply that leaves polling running.